The titled borders in the weekly programming dialog, ProgrammationHebdoDialog, build their fonts with a bare 0 as the style argument. That is the event-parameters panel and the repetition panel. A reader has to know that 0 happens to mean plain. The same magic number turns up in other dialogs built the same way, such as the auditorium selection and duplication dialogs. I want these font styles written with the named AWT style, so the intent is clear at a glance. The fonts on screen must stay exactly as they are today: "Dialog", plain, size 11.

Today ProgrammationHebdoDialog sets titled borders on eventPanel and repetitionPanel. Each border comes from BorderFactory.createTitledBorder with default justification and position and a java.awt.Font built as "Dialog", 0, 11. The 0 is the integer style flag. In AWT, Font.PLAIN has the value 0, while BOLD and ITALIC are bit flags that can be combined. The code works, but the literal hides its meaning. Someone skimming could take it for a size or an index, and nothing stops a later edit from slipping in an arbitrary integer.

The fix is to replace the literal with java.awt.Font.PLAIN in both borders. I use the fully qualified name because the surrounding code already writes javax.swing.BorderFactory, javax.swing.border.TitledBorder and java.awt.Font that way. Adding an import just for this would be out of step with those lines. I could have pulled the font into a shared field or helper, since both borders build the same one. That would change structure for no real gain and would stray from the local style. The lines keep their trailing NOI18N markers. The nearby bundle lookups, LBL_PARAMETRE_EVENEMENT from MessagesTmsProgrammationHebdo and LBL_REPETITION from MessagesTmsAfficheurs, stay untouched.

Because the constant equals 0, behaviour is identical and no edge case is introduced. The same cleanup belongs in the sibling dialogs. AuditoriumSelectionDialog uses the unqualified Font class for its tablePanel border. In DuplicationDialog the optionsPanel border and the 18-point radio fonts need the same fix. It would be worth grepping for other `Font("Dialog", 0,` occurrences. A test, if any, would only need to assert that each border's title font has style PLAIN, family "Dialog" and size 11.